The camera state holder has overlapping ways to ask "can parameters be applied now?" (ready, opened) and to announce a change (notifyParametersChanged, onParametersChanged). Parameter tasks such as setting the stabilization mode should use one consistent readiness check and one notification, so behaviour is predictable and maintainable.

Today SetStabilizationModeTask runs only when a session exists and either disableStabilization is set or stateHolder.isReady() is true. It then calls setStabilizationMode, updates stats with the type the session reports, and ends with notifyParametersChanged(). Across the controller, similar questions get different answers. Some tasks check isReady(), getVideoStabilizationMode checks isOpened(), and CaptureTask calls onParametersChanged(). The state holder is being reduced to a single "active" query and a single notifyState() call. So this task has to follow, along with the flash, zoom, zero-shutter-lag, mirror, stabilization, low-light and capture-params tasks.

I keep the logic the same and only swap the names: the disableStabilization bypass stays, and so does the early return when the session becomes null after the call. Whether isActive() covers exactly the states isReady() did still needs a look in the state holder, since isOpened() probably maps onto it too. A test should check three things. The mode is applied when the holder is active. It is skipped when the holder is inactive, unless disableStabilization is set. Exactly one notifyState() follows a successful apply.